This TabLayout subclass offers two listener forms that do the same job: a readable OnTabSelectedListener whose interceptor goes by two names, onTabPreSelect and interceptTabSelect, and a short form. Callers mix them, which makes the code inconsistent and the double-named interceptor confusing. There should be a single listener form, and every caller should use it.

Today the readable OnTabSelectedListener extends the material listener and adds two default methods. onTabPreSelect returns interceptTabSelect, and interceptTabSelect returns false. Its addOnTabSelectedListener overload wraps onTabPreSelect in an Interceptor added to interceptors, then hands the listener to super. The short form d has its own overload that probably does the same wiring: a intercepts, and b, c and d are selected, unselected and reselected. Keeping two interfaces, and two names for one hook, is the muddle. A fragment can override either name and get the same result, so readers cannot tell which one is the real hook. I'm keeping d and dropping the readable interface and its overload. Keeping only the readable one would also be possible, but d is the one that stays.

Every caller has to move to d. That means NominateMainFragment, MatchFragment, DataLeagueTableAdapter and PlayerDetailActivity. Each maps interceptTabSelect or onTabPreSelect to a, and onTabSelected, onTabUnselected and onTabReselected to b, c and d, with TabLayout.g as the parameter type. A test should pin down that a returning true, for example on tab 0 while logged out, leaves the selection unchanged, and that b still fires on normal selections.